Several custom views still look up their layouts, view IDs, colors, drawables and strings through the split resource-holder classes in com.vv51.mvbox (IdRes2, ColorRes2, LayoutRes2, DrawableRes2, StringRes2) rather than the standard generated R class. The auto-subtitle edit view is one of them, and the comment layouts are others. We want these views to refer to resources through R so that resource access is consistent across the codebase and no longer depends on the parallel holder classes. Behavior and appearance must not change.

AutoSubTitleEditView inflates view_auto_subtitle_edit in initView and finds et_view_auto_subtitle, ll_view_auto_subtitle and iv_view_auto_subtitle. All of these references go through LayoutRes2 and IdRes2. In onFocusChanged it switches the container background and the text color. When focused it uses color_ff313135 and white, and when unfocused it uses color_ff202021 and color_908f91, all through ColorRes2. The problem is not the logic. These views use a second set of resource constants alongside R. The comment layouts (SVideoVerticalCommentLayout and the SubCommentLayout classes) do the same for IDs, colors, drawables and strings.

The fix is mechanical. I replace the three holder imports with com.vv51.mvbox.R and map each constant to its R counterpart: LayoutRes2 becomes R.layout, IdRes2 becomes R.id and ColorRes2 becomes R.color. The resource names stay exactly the same, so the same layout, views and colors resolve. The focus logic, icon visibility and listener callback stay as they are. I could keep the holder classes and only normalize their names, but moving to R means the Android toolchain generates the constants and checks them directly. It also matches how the other views are being converted alongside this one.

The edge case to watch is a name that exists in a holder class but not under the matching R type. That would surface as a compile error, not a runtime one, so a clean build is the main check. I still need to look at whether anything else in the project uses the holder classes before anyone considers removing them. A useful test inflates the view and asserts that the three child views are found. It should also assert that toggling focus applies the expected background and text colors and shows or hides the icon.